Saving a run workout can crash the app. If inserting the location points or the workout record throws on the background thread, the exception goes uncaught. Such a failure should instead be logged so the app keeps running and the problem can still be diagnosed.

insertWorkout starts a fresh CoroutineScope on Dispatchers.IO and launches the inserts there. The location points are written first, and a null location list goes straight to the workout insert. Nothing catches a failure in that block. Because the scope is a standalone CoroutineScope with no handler, an exception from a launch probably goes to the thread's default uncaught-exception handler, which on Android kills the process. Timber is probably already used in this file, since it gets no new import here.

The smallest fix is to pass a CoroutineExceptionHandler to launch that logs with Timber.e(e). That covers every throw inside the block, including future statements, without wrapping each DAO call in try/catch. The trade-off is that a failure partway through can leave location rows saved with no workout record. Logging does not fix that; wrapping the inserts in a transaction would be a separate change. A test should make an insert throw and check that the error is logged and no exception escapes.